TriggerPage keeps the display-name columns passed to setDisplayNames, but nothing on the page reads them, because the trigger spinner always shows the "title" column. Drop this dead state so the page holds only what it uses, without changing what callers see.

TriggerPage has a private displayNames field, and setDisplayNames assigns to it. From the lines I have, nothing in the class reads the field again. The spinner probably binds to the "title" column, so the stored columns have no effect on anything. This is part of a wider cleanup that also removes unused state from Trigger and CustomOptionPage.

I am removing the field and leaving setDisplayNames as an empty method, not deleting it. Callers still pass the column names, and keeping the signature means I don't have to touch them now. I still need to check whether any subclass or reflection-based code reads displayNames. I'm also updating the Javadoc so it says the columns are not kept, so a later reader doesn't expect them to matter. A test should confirm that calling setDisplayNames with any array, including null, does nothing and leaves the triggers list and the spinner labels unchanged.